The dependency factories, including the one that hands out AudioPermissions, refer to the provider interface and the null-check helper through short, unclear names. Readers cannot tell what they depend on. They should use the standard injection Provider and Kotlin null-check intrinsics by their real names, with unchanged behaviour.

Today PermissionManagerFactory implements an interface named `a` from `h0.a.a`. It holds its context provider as `a<Context>` and checks the context with `j.e` from `i0.q.c.j`. From how they are used, these are probably the javax.inject Provider contract and Kotlin's checkNotNullParameter, but the names hide that. I'll switch the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The class, its field and its constructor parameter become Provider, and the check becomes `Intrinsics.checkNotNullParameter(context, "context")`.

The get method must keep its behaviour. It still reads the context, still only null-checks the module, and still returns a new AudioPermissions each time. LiveStreamAssistantFactory, LiveViewActionsFactory and HttpClientFactory get the same rename, so the classes that construct these factories need a look to confirm they pass compatible Provider instances. A test should check two things: get returns a fresh AudioPermissions built from the supplied context, and a null context still fails with "context" as the parameter name.